The new-session form cannot pick an initial model. The deferred action it uses for this returns nothing, so there is no model state to bind to. The form should start on Codex when Codex is available and the user's plan allows it, or when the user already chose Codex. Otherwise it should start on the usual default, and it should never override an explicit Claude choice.

DeferredAction dispatches on its kind in compute. Its default branch just returns unit, so any caller that builds this action for model selection gets no mutable state. I want that branch to produce the form's initial model id. Reusing this class with a new kind fits how it already dispatches, so I don't need a separate provider. It needs a ModelChoice, an ApiRepository and a CodexInfo, plus two booleans, in a constructor that sets kind to 1. Two things probably need to change elsewhere. ServiceRepository needs a currentPlan name for its primary session, and CodexState needs to be usable as a CodexInfo so callers can pass it directly.

Codex is preferred only if currentPlan() is non-null and not restricted, and codexInfo is non-null and available. Otherwise Claude is preferred. ModelChoice supplies a pending id only when hasPending is set. With one flag off, the result is always the fallback string str2. With it on, Codex wins if the other flag is off, if the pending id is Codex, or if Codex is preferred and the pending id is not Claude. Tests should cover: a null plan, a restricted plan, and a null or unavailable codexInfo each fall back. A pending Claude choice beats a Codex preference while both flags are set. A pending Codex choice wins even when Codex is not preferred. No pending id defers to the preference.